ShapeContent, the recomposition callback for the padded box, still calls ComposeFactory.sizedContent. The composable it restarts now lives in ComposeScreens as PaddedBox, whose restart scope now registers ShapeContent. Each restart should re-run that same composable with the captured arguments.

ShapeContent's invoke takes the composer from the first argument, reads and ignores the int, and calls ComposeFactory.sizedContent with the captured width, height, content, flags with bit 0 set, and index. In ComposeScreens, the composable that takes horizontalPadding, bottomPadding and content now sets its scope callback to a new ShapeContent instead of the generic ComponentsRecompose. I'm taking that composable to be PaddedBox, and the restart has to land there, not on an entry point in another class. So I point invoke at ComposeScreens.PaddedBox, keep the argument order, and update the class doc.

MeasurementSheetContent2 gets the same rename for TitledCard. This is a target swap, not a rewrite. The captured fields and the flags | 1 handling through r0.q_2.A stay as they are. I still need to check that PaddedBox's parameter types and order match what ShapeContent captures. I also need to check whether anything else still calls sizedContent. A test should pin down that triggering recomposition re-invokes PaddedBox with the same width, height, content and index, with bit 0 set in the flags.